The day-view widget class in the yadview package has the meaningless name c_2. This makes the fragment, the page factory, the key listener and the tests that cast to it or construct it hard to read, and makes the type hard to find. The class should carry a descriptive name that says it is the day view, and every caller should use that name, with no change in behaviour.

Today DayViewFragment casts viewSwitcher.getCurrentView() and getNextView() to c_2. Its public getCurrentDayView and getNextDayView return c_2, and the cleanup and refresh paths call L2, Q1 and h2 on those instances. CalendarPageFactory.makeView constructs c_2, and navigateToDate casts to it. The key listener e stores one, and EventsJobsTest declares its locals as c_2. Nothing about the class name tells a reader that it is the Android View that draws the day grid. I want to rename the class itself, not wrap it or subclass it under a better name. A wrapper would leave two names for one thing, and it would break the casts on the switcher's children, which makeView always builds as the real class.

This is a pure rename. The class moves to a file matching its new name, DayView. Its constructor signature, fields and methods such as D0, r2, e2, L2, Q1 and h2 stay as they are. Renaming those opaque methods is a separate step. Every user must switch together, or the build breaks: the fragment, CalendarPageFactory, e and the test. The comment in CalendarPageFactory should say DayView so it stays accurate. The return types of the fragment's public getters change, so any other callers probably need a look. No new test is needed. The existing Robolectric tests, which fetch getCurrentDayView and tap it, should compile and pass once their locals are declared as DayView.